When an event report fails, the reporter saves its parameters under the request URL so they can be resent later. Each new failure for the same URL overwrites the one saved before, so only the latest failed event survives and the earlier ones are silently lost. Every failed event for an address should be kept and resent, and each one should be cleared only after its own resend succeeds.

Right now the failure handler in `EventReporter` calls `PrefsUtil.putString(config.mCxt, url, ParamEncoder.encodeParams(params))`. The prefs key is the URL, so a second failure against the same endpoint replaces the first. The remedy loop requests `key + value` once and calls `PrefsUtil.remove` on success, which fits that one-slot model. Switching to a separate key per event would mean inventing key names and changing how the remedy loop finds stored entries. Instead I keep the URL as the key and store a newline-separated list. On failure I read the existing string, default "", and append the encoded params plus "\n". In the remedy loop I split the value on "\n" and send one request per event. On a 200 response I don't remove the whole key. I re-read the current string and strip just that `event + "\n"`, so other pending events and any that were appended in the meantime survive.

Some edge cases need care. This assumes the encoded params never contain a newline, which is probably true for URL-encoded output. `replace` removes every identical copy, so duplicate events are all cleared by one success. The read-modify-write cycle is not atomic between concurrent callbacks. A stored value with only a trailing "\n" gives no empty event, because `split` drops trailing empty strings. `UserReporter` has the same pattern and needs the same edit. A test should pin down two things: two failures for one URL both get resent, and one success removes only its own line.